The comment fragment's view binding looks up the view IDs recycler_view, btn_input, btn_more and im_close. The fragment's layout now uses recyclerView, img_comment, tv_title and img_back instead. Because every lookup is a required one, the binding has to be brought in line with the current layout so the fragment can inflate and its click handlers stay wired.

The SSCommentFragment_ViewBinding constructor does five required lookups. It binds mTvCommentNum and mRecyclerView as fields. It attaches three listeners, CommentFragmentClickListener, CommentFragmentSendClickListener and CommentFragmentCancelClickListener, to the input, more and close views. Utils.findRequiredView throws when an ID is missing, so any stale ID breaks the whole binding.

The fix is to point each lookup at the current ID and leave the listener classes and field types alone. The recycler becomes R.id.recyclerView, which matches the naming SSSelectValueVH_ViewBinding already uses. The click targets become img_comment, tv_title and img_back, and img_back is also the back-button ID FZPicturePickerFragment_ViewBinding uses. The stored view fields such as view2131296304 keep their names, so I expect unbind() to need no change. That still needs a check. I could rename those fields, but that would only add churn for no gain.

A test should inflate the fragment's layout and confirm that the binding succeeds. It should then check that clicking img_comment, tv_title and img_back reaches the input, send and cancel paths. It should also confirm that mTvCommentNum still resolves from tv_comment_num, which stays unchanged.